The end-screen program recommendation countdown still takes video, episode and program IDs plus an autoplay value. Its open-recommended-titles callback reports an Int. The layouts it wraps, like the sibling next-episode and upcoming-episode end screens, now work from three message resources (credits, titles, countdown), a countdown length in seconds, and a Boolean result when titles are opened. The wrapper should take and forward those inputs so all end screens share one shape. The show-on-seen behaviour and mobile-only dismiss must stay as they are.

EndScreenProgramRecommendationCountdown keeps an isShowOnSeenShowing flag above NordicTheme and branches on TargetPlatform.TV. Each branch builds its own showOnSeenClickHandler with remember keyed on onCountdownEnd. The handler calls onCountdownEnd and then sets the flag. It then passes currentVideoId, nextEpisodeId, programId and autoplayCountdown to TvProgramRecommendationCountdown or ProgramRecommendationCountdown. The wrapper is out of step with the children, which now expect creditsMessage, titlesMessage, countdownMessage, countdownSeconds and an onOpenRecommendedTitles of (Boolean) -> Unit. The ID parameters have to become the message and seconds inputs, and the callback type has to change to match. The sibling end screens are being reshaped the same way.

The two handler blocks are identical, so I'll hoist one remember(onCountdownEnd) above the platform check and share it between branches. This matches what EndScreenNextEpisodeRecommendation does with onShowCreditsClick. A side effect is that the remembered lambda now sits in one slot whatever the branch. If targetPlatform changed mid-composition, the handler would no longer be recreated. It stays keyed on onCountdownEnd, and the ordering comment still holds: the callback runs before the flag flips. onDismiss still goes only to the mobile variant, since the TV child has no slot for it.

I'll pass arguments to the children positionally, as the sibling wrappers now do. The risk is that the three message parameters and countdownSeconds are all Int. A reordering in a child signature, or a slip here, would compile and quietly swap strings. Before relying on that order, I need to check the parameter order in TvProgramRecommendationCountdown and ProgramRecommendationCountdown: the three messages, then seconds, the showing flag, the click handler, the open callback, and on mobile onDismiss. Every caller of this wrapper also has to change. They now pass message resources and a seconds value instead of IDs, and handle a Boolean where they used to get an Int. I still need to look at what that Boolean means at each call site.

Tests should check that a click on show-on-seen calls onCountdownEnd once before the children see the flag as true, on both TV and mobile. They should check that onDismiss is reached only on mobile, and that the Boolean from onOpenRecommendedTitles reaches the caller unchanged. To catch positional mix-ups, a test could render with distinct values for each message and the seconds and assert that each text shows up where expected.